Two problems in the command-line startup. An ERRORLIMIT setting that is not an integer is dropped without any message, so the user never learns the setting had no effect. Also, an output directory whose parent directories do not exist yet is never created. Invalid ERRORLIMIT values should be reported, and the whole output path should be created.

In the loop that parses key/value settings, ERRORLIMIT goes through Integer.parseInt inside a try whose catch block is empty. A value like "ten" or "5.0" is ignored with no output, and the default limit silently stays. I'll keep the value ignored but print a warning that names the bad value and says it is ignored. Printing to System.out fits, because the same block already reports directory creation there. Failing the whole run over a typo seems too harsh.

When outdir does not exist, the code calls dir.mkdir(), which creates only the last path level. A missing parent means nothing gets created, and later writes into that directory probably fail. Calling mkdirs() creates the full chain. The comment next to the call has to change to match. A test should use a nested outdir such as a/b/c under a temporary folder and check that the directory exists afterwards. A second test should pass ERRORLIMIT=abc and check for the warning line while the run continues.